ScopeLauncher, in the gallery package, still depends on opaque names: a callback interface c_2 with a method b, a unit value a0_2.a, a null-check helper j_2.f, and a launcher ra.a0_2.w. Nobody can tell from reading it that it is a one-argument function that launches a coroutine on the app scope. Related classes are moving to standard Kotlin and coroutine types. This class should read the same way and keep its behaviour for both modes.

ScopeLauncher picks its branch from a mode fixed at construction. Mode 0 casts the argument to String, null-checks it with the label "h" and launches StringCoroutine(app, s, null, 0) on app.appScope. Every other mode does the same with the label "t" and flag 1. Both branches return the shared unit value. All of that happens through names that say nothing: c_2.b, a0_2.a, j_2.f and ra.a0_2.w(scope, null, null, block, 3). From how they are used they are almost certainly Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the default-argument form of launch. PlayerControls and CallbackAction are being moved to Function1 and Unit in the same way, so ScopeLauncher should follow.

I'll implement Function1 and rename b to invoke, since callers that take the object as a Function1 dispatch to invoke. For the launch I'll call BuildersKt.launch$default and keep the arguments as they are: null context, null start, the same StringCoroutine, mask 3. I also add the trailing null marker parameter that the $default form takes. Leaving out that argument, or changing the mask, would quietly change which defaults apply. The null-check labels "h" and "t" stay exactly as they are, and so does the unused read of MurunimeApp.initMarker, because that read may trigger class initialization.

Any caller or factory that still treats ScopeLauncher as c_2 or calls b needs a look. A test should pin down that mode 0 passes flag 0 and every other mode passes flag 1. It should check that a null argument throws with the matching label, and that invoke returns Unit.INSTANCE whatever the coroutine later does.